The card report screen and several other activities do not build: their view fields carry a bare @BindView with no view id, and the action bar is set up through calls named o(true) and v(true) that mean nothing to a reader. Each field should bind to its layout view, and the up/home setup should read clearly, so these screens compile and work.

In CardReportActivity, reportCardNumber, problemSpinnerLabel, problemSpinner and problemComment each carry @BindView without an argument, so the binder cannot know which view to look up. The action bar call getSupportActionBar().o(true) has an unclear name, and in context it is probably meant to enable the up arrow. I give each annotation its resource id from activity_report_card: report_card_number, report_card_problem_spinner_label, report_card_problem_spinner and report_card_problem_comment. I replace o(true) with setDisplayHomeAsUpEnabled(true) and keep the existing null check on getSupportActionBar().

The same two problems run through the other screens, including CardsFilterPageActivity, MembersPageActivity, the payment activities and MyStatementsPageActivity. Where they call v(true), that maps to setDisplayShowHomeEnabled(true). So I fix every activity the same way and do not special-case this one. I still need to check that every id exists in its layout and matches the field's view type, since a wrong id would fail at binding time. A test should open the report screen and confirm that all four fields are non-null after binding and that the home-as-up arrow shows.